The patient screen can crash when its fragment transaction commits after the activity has saved its state, or when an async data load finishes after the fragment is detached. When activities are already available, the content view also sometimes never appears. The screen should load reliably and show its content either way.

In the branch where data doesn't need loading, the code adds the activities fragment and calls transaction.commit(). A plain commit throws if the host has already saved instance state, which can happen when this path runs late in the lifecycle. That branch also never calls showContent(), unlike the async path, which probably reaches it through updateData, so the screen can stay on its loading state. I'll switch to commitAllowingStateLoss(), since losing this child fragment on restore is acceptable because it gets rebuilt, and I'll call showContent() right after the commit.

The DataLoadedListener holds a weak reference to its owner and only checks that the reference is non-null. A fragment that has been removed but not yet collected would still get updateData and touch views or the FragmentManager. I'll also require owner.isAdded() and update the comment so it says late results are dropped. Tests should check that a callback arriving after detach is a no-op, and that the synchronous branch shows the content without throwing after onSaveInstanceState.